When a GET request gets an HTTP error response with a positive Content-Length, the client tries to read the body through the normal input stream, which fails for error statuses. The server's error body should be read and logged so failures can be diagnosed.

In the error path of CoreHttpGetRunnable, when contentLength is positive, the code builds a BufferedReader over httpURLConnection.inputStream. It wraps that in a GZIPInputStream when contentEncoding is "gzip". For an error status, HttpURLConnection exposes the body through errorStream. Calling inputStream then typically throws an IOException instead of returning the body, so the error text probably never gets read. The comment about reading the body only for a declared positive Content-Length still applies. I keep that guard as it is.

I pick the stream once, as errorStream with inputStream as the fallback when errorStream is null. Both the gzip and plain branches then use it, so I don't repeat the choice. errorStream can be null if the connection failed outright or there is no body. In that case inputStream is what the old code used anyway, so nothing gets worse there. A test should use a 4xx/5xx response with a body and Content-Length, in both gzip and plain forms, and check that the body is read. A chunked error body should still never be read.